The WeChat response handler in WXEntryActivity picks its branch by comparing the response type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean without a comment or the SDK docs. The dispatch should say plainly that it tells auth responses apart from share responses, and its behaviour should stay exactly the same.

In onResp, the handler reads resp.getType() and branches on it. When the type is 1 it casts to SendAuth.Resp and passes the code to WxAuthHelper.wxAuth. When the type is 2 it finishes the activity, because that is a share result. Every other type goes to the else branch. A comment and a Chinese note are all that explain the numbers, so the meaning lives in prose rather than in the code.

The WeChat open SDK already defines these command types in ConstantsAPI. COMMAND_SENDAUTH is the auth response and COMMAND_SENDMESSAGE_TO_WX is the share response. I will compare against those constants and add the one import. I am keeping the if/else chain instead of switching to a switch statement, so the edit stays minimal. The SendAuth.Resp cast still happens only in the auth branch, and the else branch is untouched. The SDK should define those constants as 1 and 2, so nothing changes at runtime, but I still want to check that. A test could feed responses of each type and confirm that auth calls wxAuth and a share result finishes the activity.